Listener creation rejects valid instances. When a non-static listener method is declared on a parent class or interface and the supplied object, or the instance created from a class, is a subtype, no listener is created. Any instance of the declaring type, subclasses included, should be accepted.

In the path that takes an existing object, the code calls ObjectHelper.isAssignable(object.getClass(), declaringClass). In the path that instantiates the class through ObjectHelper.newInstance, it calls object.getClass().isAssignableFrom(declaringClass). The second check is clearly inverted. It passes only when the object's class is the declaring class itself or a supertype of it. A subclass instance, which can legitimately receive the call, makes the method return null. Passing a subclass is exactly how inherited or interface listener methods get used, so those listeners silently disappear. The ObjectHelper call probably follows the same argument order as isAssignableFrom, so it has the same inversion. I still need to check that helper's signature to be sure.

The fix is to ask whether the declaring class is assignable from the object's class in both places, and to keep the static branch and the null handling as they are. A test should cover three cases. A subclass instance, or an interface implementation, must yield a listener. An exact-class instance must still work. An unrelated object must still return null.